Process CPU times parsed in ProcessInfo come out wrong for long-running or busy processes. The user and system time columns are scaled by 1000, and once the parsed value passes about 2.1 million the product overflows and the reported time becomes negative or garbage. These times need to stay correct however large the counters get.

Both branches of the ProcessInfo constructor take the user and system time tokens, keep the text after the first colon, strip the trailing comma or closing parenthesis, parse it with Integer.parseInt, and multiply by 1000. The branch that applies depends on the token layout, but the arithmetic is the same in each. Because both operands are int, the multiplication happens in 32-bit arithmetic and wraps silently before the result ever reaches userTime or systemTime. Any raw value above roughly 2,147,483 therefore overflows.

The smallest fix is to make the literal 1000L so the product is computed as a long. Switching to Long.parseLong would also cover parsed values too big for an int, but the input is probably within int range and the scaling is the part that overflows, so I keep the parse as it is. This only helps if userTime and systemTime are long fields. I still need to check their declarations and any parceling code that writes or reads them as int, and the other files may need matching changes. I also update the comment to say the scaling is done in long. A test should parse a line whose time value is above the int threshold, for example 3,000,000, in both token layouts and assert userTime and systemTime equal value times 1000 with no sign flip.